The game cache's typed helpers no longer line up with the code that calls them, and the project fails type checking. Callers such as the settings presenter hold the profile image list as ArrayList<ProfileImage>, but the cache accepts and returns lists of nullable elements. Since ArrayList is invariant in Kotlin, those calls do not compile. The same mismatch affects the stored game platform list, the popup list and the stored user-game and favourite-game helpers. The cache's signatures should match the element types callers actually use, so the project builds again. What is stored and read back must not change.

Today setAvailableProfileImages takes an ArrayList<ProfileImage?>?, and getAvailableProfileImages hands back ArrayList<ProfileImage?>, parsed through a TypeToken of the same shape. getStoredGames returns ArrayList<GamePlatformContainer?>, and setMobilePopupV2List takes ArrayList<MobilePopupV2?>?. The presenters work with plain ArrayList<ProfileImage>. The settings presenter passes profileImagePair.first straight into setAvailableProfileImages, and the contract views take ArrayList<GamePlatformContainer>?. Because ArrayList is invariant, a list of non-null elements is not a list of nullable ones, so these calls are rejected by the compiler rather than being implicitly widened.

The fix is to tighten the cache side to non-null element types, not to spread nullable elements through every caller. The data these lists hold, whether profile images from the API, game platform containers or popups, probably never legitimately contains null entries. Pushing ProfileImage? out to the presenters and adapters would force null checks on every element for no real case. I also change the TypeToken in getAvailableProfileImages, so the declared parse type matches the return type. Gson does not enforce Kotlin nullability, so a null entry in stored JSON would still get through. I leave that behaviour alone. The try/catch around the parse stays as it is. For getStoredGames I rely on convertArrayList with GamePlatformContainer::class.java producing a list whose type fits a non-null element type. That needs a check against its declaration.

A few local values need explicit types so they match the helper signatures they feed. In the stored-user-games removal, toSave becomes an ArrayList<String?> instead of MutableList<String?>. The save helper it goes to probably takes an ArrayList. In clearStoredUserGames, the empty set becomes a HashSet<String>, because putStringSet most likely wants non-null strings. In clearStoredFavoriteGames, I give convertArrayList an explicit ArrayList<String>() so the generic can be inferred. None of these change what gets written to preferences. An empty set is still empty, and the favourite list is still an empty array string.

The other files change with this. The settings activity's override now matches the contract's nullable pair. The settings presenter builds the pair explicitly typed with a nullable String. The presenter zip BiFunctions now declare the pair's second element as non-null String. I still need to check every other caller of these cache methods for leftover nullable-element lists. A test should round-trip a profile image list through the setter and getter and get equal contents back. It should also confirm that the getter still falls back cleanly, through its catch branch, when nothing is stored or the stored JSON is malformed.